The goods-coupon screen, like many other screens, writes its full request URL inline, and the hosts differ from screen to screen. Every endpoint should come from one shared place, so that a base-address change or an environment switch is a single edit and all screens stay consistent.

Today `getCoupons()` in `MyGoodsCouponsActivity` calls `ZWAsyncHttpClient.get` with a hard-coded absolute URL for the buy-coupon list. It passes null parameters and has no paging, so every call returns the full list. The other screens in this batch also hard-code their URLs, and their hosts are inconsistent. That inconsistency is the real problem: a single screen can easily point at the wrong server. The codebase already has a `comm` class that other activities use for endpoint constants. I'll reference a constant from that class here rather than build a URL from a base string at the call site, because that matches how the sibling activities are being converted.

I need to import `com.nordabex.cloudwhmall.comm.comm`. I also need to confirm that the coupon-list constant exists there and resolves to the same path as the current inline URL. Its name, as spelled, is unclear, so I'll check it matches what `comm` actually declares. The request shape doesn't change: still a GET, still null parameters, and the callback handling is untouched. A test should check that the request goes to the configured coupon-list endpoint and that the full list still parses.